Call sites across the app's activities and adapters handle nullable strings by calling `nullToEmpty` as an extension function on them. We want every such call to use one shared top-level form instead, where the string is passed as an argument. The reason is to keep null handling consistent and to stop callers depending on the extension form. Behaviour must stay the same: null still becomes an empty string.

Today this activity turns a nullable value into an empty string with the extension form `x.nullToEmpty()`. It does this for each `modelMapGroupByYear` key, both when it appends to `tabKeys` and when it stores the entry in `modelsByTab`, and again for `styleInfo?.styleName`. The other activities and `IPOCarAdapter` do the same. The goal is to switch every caller to the plain call `nullToEmpty(x)` so the project uses one form. I'm treating this as a purely mechanical change, because the ordering here matters. The map entry must be stored before its tab is added, since adding the first tab selects it and `onTabSelected` looks up that key. Null keys must still be stored under the empty string with no tab. I'm not touching any of that.

Before editing I still need to confirm that a top-level `nullToEmpty(String?)` exists and is imported where it is needed, and that no other overload could be picked instead. There are also further files I haven't checked that may use the extension and need the same change. A test should check that null gives "" and that a non-null string comes back unchanged. It should also check that a null group key still results in an empty-string entry in `modelsByTab` with no tab added.